In the message tab, a conversation row can end up showing the wrong person's name. When the list recycles a row for another conversation while the user lookup for the row's first conversation is still on its way, that late answer overwrites the name. Each row should always name the conversation it currently shows.

As I read the message list's adapter, getView fills the name from the locally cached UserInfoBean. It then asks the server for that user and, when the answer comes, writes the name into the view it captured. It never checks whether that view still belongs to the same conversation. A ListView hands a convertView back for another position, so a slow answer for the first conversation's user (李专员) lands on a row that now shows 王专员's conversation and renames it. Cancelling the call on reuse would need the call kept around. It is simpler for the row to remember which user it is currently bound to, probably as a tag on the holder. The callback then writes only if that still matches its user.

The test should wait until both users are cached. It then binds row 0 and waits until the answer for user 1 is queued on the main thread. Next it makes user 2's request fail and reuses the row for position 1, so only the cache names it. After idling, the row must still read 王专员.